The activity-result routing in the base activity matches raw request codes 203 and 1001. Nothing ties them to the crop flow or the location resolution flow that issue them. If either code changes at its source, dispatch breaks silently. The routing should refer to the codes by their owning definitions.

The base activity's result switch has two bare literals. Case 203 forwards the result to ProfileFragment when that fragment sits in profile_frame_layout. Case 1001 clears LocationHelper.RESOLVING_ERROR and may rebuild the location client. The comment explains which code goes where, but the values are duplicated by hand. WSWorldShaking repeats the same 203 and 1001 literals and ProfileFragment repeats 203, so all of these copies have to agree with whoever launches the crop and resolution requests. I'll switch on CropUtils.CROP_IMAGE_REQUEST_CODE, which means importing crop.CropUtils here, and on LocationHelper.GOOGLE_API_REQUEST_RESOLVE_ERROR.

I should check that both constants are compile-time final ints. A Java switch case won't compile otherwise. I also need to confirm they still equal 203 and 1001 so behaviour doesn't move. The same replacement belongs in WSWorldShaking and ProfileFragment, and the nearby literal result and layout codes in WSFragmentActivity get the same treatment. A test should deliver a result with the crop code and check that it reaches ProfileFragment. It should also deliver one with the resolve code and check that RESOLVING_ERROR resets to false.